The boolean flag that RowRepeater's public layout method takes, and passes on to layoutRows, is named "inverted". The name says nothing about what the flag controls. When it is true, layout creates cells on the first call and lays out the repeated rows. When it is false, the method takes a different path. Callers and anyone reading the comments have to guess what "inverted" means. The parameter and the comments that describe it should name the real condition, which is whether the column is visible. Behaviour must not change.

Today `layout(lastVals, vertexVector, lastRows, indx_offset, former_rows, former_offset, inverted)` branches on `inverted`. When the flag is true, it sets `create_cells` from `cells.size() == 0`. It resolves rows 0 and 1 with `resolveCell` to get the vertical pitch. It then calls `layoutRows`, once for the template and once per pattern in `lastRows` with `mergeUpdate` true and the `lwr` expression, and hands `inverted` through each time. The comments also say "first inverted layout" and "an inverted layout needs at least two rows". The flag actually marks that the column is visible and should be built. "Inverted" misleads readers and callers about when cells appear.

I plan a pure rename to `visibleColumn`. It applies to both method signatures and both forwarding calls, and I will reword the comments to say "visible layout". I am not inverting the flag's meaning or splitting the method. Either of those would force every caller to change and would risk a behaviour change. A rename of a parameter keeps the binary and source interface the same, because Java callers pass the argument by position. The comparisons are untouched: `cells.size() == 0` and the offset arithmetic `secondVar.getOriginY() - firstVar.getOriginY()`. I still need to check inside `layoutRows` for any use of the old name beyond the lines I touch. I also need to check the callers and any documentation that mention "inverted".

No edge case changes. A visible layout still needs rows 0 and 1 to resolve to a variable. An existing test that exercises `layout` with the flag true and then false should give identical cell counts and positions before and after the rename. If no such test exists, a small one should pin that down: cells are created only on the first true call, and a second true call reuses them.